When calendar subscription events are fetched over HTTP, the reader and the connection are never closed or released. This holds on success and on failure alike. Over repeated fetches this can leak sockets and file handles. Both should always be cleaned up once the fetch finishes or fails.

RetrieveCalendarSubscriptionEvents opens an HttpURLConnection to the subscription URL and wraps its input stream in a BufferedReader. It reads lines into ICSEntries, and any exception is caught and logged through CaseMgmtLogger. Nothing ever closes the reader or calls disconnect on the connection. Both are local variables inside the try block, so the catch block cannot reach them either. A failure partway through reading leaves the stream open, and so does a normal finish.

I'll declare connection and reader before the try, initialized to null, and add a finally block. It closes the reader if it was created, with its own try/catch that logs in the same style, and then disconnects the connection if it is non-null. The null checks cover a failure in the URL constructor or in openConnection before either object exists. I'm choosing a finally block over try-with-resources because HttpURLConnection is not AutoCloseable and still needs an explicit disconnect. The returned list and the logging stay as they are. A test should check that close and disconnect happen on both the success path and the exception path.